The news screen keeps a stale header carousel when a later news delivery arrives with no header items: the old header stays above the list, and news from the earlier delivery may linger. Each delivery should fully replace what the previous one showed. Alongside that fix, the news tests need tidying. They spell out fully qualified class names inline in several places and import an assertion they never use. The maintenance-banner test should also keep a visual record of the banner once it appears, so the screen can be reviewed rather than only asserted on by text.

Right now, in frgNoticias, the runnable that applies a news delivery only clears the adapter and removes the previous header view inside the branch where `cabeceras` is non-null and non-empty. If a later delivery has no header items, that branch is skipped entirely. The old header stays attached to the list, and the adapter is never reset first. A header can only be added or removed while no adapter is set, so the list stays in whatever state the earlier delivery left it. That is the cause of the stale carousel.

The fix in frgNoticias is to move the `list.setAdapter(null)` call and the conditional `list.removeHeaderView(header)` ahead of the `cabeceras` check, so every delivery starts from a clean list. I prefer this to adding an else-branch that only removes the header. An else-branch would duplicate the teardown and still leave two paths to keep in sync. Doing the teardown once, unconditionally, matches the intent "each delivery replaces the header and news of the one before", and I'll reword the comment to say exactly that. One edge case still needs a look. If `header` is not reset to null when the new delivery has no header items, the next delivery calls `removeHeaderView` again on a view that is no longer attached. That is probably harmless, because the list simply won't find it, but I want to confirm it. I also need to check that the code later in the runnable always sets an adapter again, even on the empty-header path, so the list isn't left without one.

In the test class, several spots write `com.dalmevan.manga_reader.masters.Sistema` and `com.dalmevan.manga_reader.masters.iuDialogAlert` out in full. These are the toggling of `auto_descarga_favorito` in the boot-broadcast test and its finally block, the `BD_PATH` check in the APK-mismatch test, and the beta-version test that compares the started activity's class name. Importing both classes next to the other `masters` imports and using the short names makes these lines read like the rest of the file. This changes no behaviour. `assertFalse` is imported statically but no longer used, so I'll drop it to keep the import list honest. I'll check that no remaining test still calls it before removing it.

In the maintenance test, after waiting for the banner to become visible and checking the "Aviso" and "Servidor en pausa" labels, I'll call `Host.snap(main, "maintenance")`. It is probably a helper that captures the activity's rendering under a name. It belongs inside the try block, after the assertions, so the snapshot shows the banner actually displayed. It must also come before the finally block clears `mantenimiento.txt` back to empty. Putting it after the cleanup would capture the wrong state.

Nothing else in this file should need to change for the fragment fix. The existing tests that drive news deliveries keep their assertions. I should still run the whole class, because resetting the adapter on every delivery could affect any test that counts header views or list children after a delivery.

A test worth adding for the fix delivers news with header items and then delivers again with none. It should assert that the list no longer carries a header view and that the shown items match only the second delivery. That test pins down the unconditional teardown. The snapshot name and the short class names are covered by the tests already there.